When a transition is moved in a base component's canvas, for example as part of a group drag, only its waypoints shift. The middle point and its label stay behind. They should follow the moved transition, so that labels stay attached to their edges.

Right now `translateBy` on `SxTransition` builds a list with every waypoint offset by dx and dy and hands it to `updateWayPointsAfter`. It never touches the middle point. Its javadoc even says the middle point and label position "stay where they are". So after a move, the bend points travel while the middle point, and the label drawn relative to it, stay put. The label ends up detached from the edge. I mean to shift the middle point by the same dx and dy through `setMiddlePointPosition`. Because the label is positioned relative to the middle point, it should follow without moving it separately; that still needs a check. The middle point can be absent, so the shift is guarded by a null check. The doc comment changes to match.

A test should move a transition with both waypoints and a middle point, for example through a canvas drag. It should assert that the middle point is offset exactly like the waypoints, that the label stays at the same place relative to it, and that this survives a save and reload. It should also check that a transition with no middle point still translates without error.